When saving employee billing and attendance data (status, attendance records, employee attendance, the system date), a database write that fails is logged and then committed anyway, and the caller is told nothing. A failed save looks exactly like a successful one. For example, inserting an employee's residential status and OT option a second time appears to succeed. Failed writes should be undone and reported to the caller as an error, so that the employee setup screen and other callers can tell a failed save from a successful one.

Today each write method in BillAttendDAO runs its statement inside an inner try. On failure the inner catch logs "Errot=" plus the message, calls conn.commit(), closes the statement and connection, and swallows any error from that cleanup. Control then falls through to the normal conn.commit(). The existing comment notes that this commit then fails on the closed connection and the outer catch logs it. The outcome is that nothing reaches the caller. On top of that, BillAttendHandler catches every exception in the write cases and returns null, which is also what it returns for unknown action types. The failure is hidden twice.

I am fixing it at the source. In all seven write paths (update status, insert status, update attendance record, update employee attendance, insert attendance record, update date, insert employee attendance) the inner catch will roll back instead of commit, close up as before, and throw a BillAttendException whose message names the operation, such as "Internal Server Error while inserting status". Once that happens, the trailing commit runs only after a successful update, and its comment needs to say so. I prefer rollback to commit because the operation has failed, and keeping whatever half-applied state the connection holds makes no sense. I still need to check the outer catch around each of these blocks. If it catches Exception broadly and only logs, it would swallow the new exception, and the fix would do nothing.

The DAO change alone is not enough. BillAttendHandler.perform has to declare throws Exception and rethrow in its write cases instead of returning null. The read cases can keep returning null. Its closing comment should then describe null as the result of a failed read, not a failed call. On the GUI side, EmpInitialization currently calls handle(ev) for the salary/status event. That path probably hides errors, so it should set the company ID from DSNProvider.getDSN() and go through ControllerProxy.handleEvent, which lets a failure come out instead of the screen carrying on as if the save worked.

A test should insert a status for one employee through ControllerProxy, then send the same INSERT_STATUS event again and assert that it throws AbstractEventException. That pins the rule that a failing write is reported and no longer silently accepted. It relies on the second insert actually failing at the database and on BillAttendException arriving at the caller as an AbstractEventException, which probably holds but which I should confirm.